Several comments in ChangeTutorialExtraState and the other message classes still name methods and fields that no longer exist under those names, such as readLegacyFields and valueArray. The comments should name the current identifiers, so that readers can find the method or array each comment refers to.

In ChangeTutorialExtraState, the comment on the ordinal fallback in the tagged read path talks about "the valueArray range". The code beside it checks against SquadType.cachedValues(). The writeLegacy doc says the layout must stay symmetric with readLegacyFields, but the legacy reader it pairs with is now readLegacy. The same outdated names turn up across the codebase. Comments cite readLegacyFields, getValues, readFieldHeader, readZone, writeAll and writeSummary, while the code uses readLegacy, cachedValues, nextField, writeTagged and writeLegacy. The comments name methods that the code does not use, which sends readers looking for methods that are not there.

I am only changing the comment text, so behaviour cannot change. The checks stay exactly as they are: n >= 0 && n < length, falling back to DEFAULT. I will edit each comment to use the current name. I will not reword the comments, because the ordinal-bounds and 42-marker descriptions are still accurate. No test is needed. I should search for any other leftover old names, and also check that the new names I write actually exist with those exact spellings.